The system archive page reads the master's passphrase with a hard-coded array position, SA_ARCHIVE_ATTRIBUTES[1]. If the archive attribute array is ever reordered, the page quietly reads the wrong attribute. The page should instead follow the passphrase's actual position automatically, so the two classes stay in step.

NNMArchiveNSObject keeps private index constants into SA_ARCHIVE_ATTRIBUTES, and I_ARCHIVE_PASSPHRASE is 1. The doc comment warns that index 1 is also read by the system's archive page. NNMSystemPanelArchive.killActive does exactly that. When the field is empty, it fetches SA_ARCHIVE_ATTRIBUTES[1] from the master object and decodes it. The only thing tying the two classes together is a comment and a bare literal, so reordering the array would silently break the page's passphrase check.

The smallest fix is to make I_ARCHIVE_PASSPHRASE public and have the panel index with NNMArchiveNSObject.I_ARCHIVE_PASSPHRASE. I'd rather not add a new accessor just for this one index. The other constants stay private because nothing else needs them. The class comment should refer to "the passphrase's index" instead of "index 1". The killActive javadoc should name the constant too. Behaviour doesn't change, since the value is still 1. A test could check that SA_ARCHIVE_ATTRIBUTES[I_ARCHIVE_PASSPHRASE] is the passphrase attribute.